The test for merging a duplicate relation of H87 in E87 does not go through the path the platform actually uses. It calls MemberReader#findModelIdByNum on the host, but only to get the seeds loaded. It then builds an InvElimGenerateService in the test JVM and runs generate() there. That checks the service on its own, not what the one-key start of G87 does. The test should trigger the real one-key consolidation of G87 on the host and still confirm that the entries are made once, as for a single relation.

Right now the test seeds the cube, paper template, elimination and duplicate-relation data through HostRun. The call it makes, MemberReader#findModelIdByNum with "CK87", is only a placeholder. After that it builds an InvElimGenerateService locally with the model, scenario, year, period and org ids, sets template type 1 and the "EJE" process, and checks that generate() returns "(1,null)". So the merge of the duplicate relation is only checked when the service is driven by hand. It is not checked when the platform's own entry point drives it, and that entry point may pass different options or order things differently.

I will replace the placeholder call with MergeControlService#executeCslInOne. Its first argument is the context: model CK87 (87001), scenario S87 (87120), FY2026 (87130), M03 (87140) and org G87 (87101). Its second argument is the option map: mergeScope 1, mergeCondition 2, invElimCondition 2. I am choosing those values to match what the platform sends for a one-key start with elimination. I should check that the map is deserialized into the right types. Dropping the local service setup also means the Collections import is probably unused now. The same move, calling the real entry point on the host instead of running code in the test JVM, is happening in SaveDimMemberHelperTest.

I keep the assertion on t_bcm_rptadjustdata as it is. It expects exactly one debit of 180 on 87151 and one credit of 180 on 87152 for org 87102. That pins down the outcome: the second relation, whose confirmed scale was changed, is merged into the first, and nothing is written twice. The rc check makes sure the host call itself succeeds. I will also reword the Javadoc to say the merge happens during G87's consolidation.